PhoneNumView no longer compiles because the country/phone selector widget it uses (mSelectView) has renamed its public methods for attaching a text watcher, clearing the phone input and setting the country. PhoneNumView should work with the selector's current API and keep the same behaviour.

PhoneNumView hands three tasks to mSelectView. During setup it registers mTextWatcher through setTextWatcher. In clearTelNum it calls clearTelNum on the selector, and in setCountryCode it passes a CountryData to setCountryCode. The selector widget now exposes these as addPhoneTextWatcher, clearPhoneInput and setCountry, so the old calls no longer resolve. I will keep PhoneNumView's own public methods, clearTelNum and setCountryCode, as they are. Callers such as the activity can then stay untouched, and only the delegation inside them changes.

One semantic point needs a look. An "add" watcher method probably appends a listener rather than replacing one. If the setup code can run more than once, mTextWatcher could end up registered twice and fire duplicate callbacks. I should check whether the setup runs only once per view. A test should confirm that typing still reaches mTextWatcher exactly once, that clearTelNum empties the input, and that setCountryCode updates the displayed country.